The native ad manager marks its non-null parameters with an annotation called `l0`, imported from the package `e.b`. The name is unclear, so a reader cannot tell that it means "must not be null", and IDE and lint nullness checks probably do not treat it as a nullness annotation. I want these parameters marked with the standard AndroidX non-null annotation so the contract is obvious and tools check it. This covers the AdMob load and paid-event callbacks and the two show methods. Ad loading, showing and reporting must behave exactly as they do now.

Right now the ad manager imports `e.b.l0` and puts `@l0` on several parameters. These are the `NativeAd` in `onNativeAdLoaded`, the `AdValue` in `onPaidEvent`, the `LoadAdError` in `onAdFailedToLoad`, and the `Activity` and `ViewGroup` of both `showAtPosition` and `showNative`. The name tells a reader nothing, and the usual tooling most likely does not know it as a nullness marker. So the promise that these values are never null is effectively invisible. Renaming it locally or adding a comment would not help the tools. Swapping in `androidx.annotation.NonNull` fixes both readers and tools, and it matches what the Google Mobile Ads callback signatures use.

The swap is purely declarative. The annotation only feeds IDE and lint analysis and does not run, so loading, the paid-event revenue report, the failure callback and the show funnels all behave the same. Nothing in the method bodies needs to change. That includes the ordering comment in `onNativeAdLoaded`: the caller is notified before the ad is stored, so `isReady()` inside `onAdLoaded` still returns false. I will leave that ordering alone.

The same `e.b.l0` import appears in `AbstractNativeAd`, which declares `showAtPosition` and `showNative`, and in the sibling implementations: the Trad native banner classes, the interstitial manager and the self banner ad. They all need the same swap, or the project ends up with two spellings of one idea. In the base class, `showNative` leaves its `Activity` parameter unannotated while this override marks it `@NonNull`. Java does not require annotations to match across an override, so it compiles either way. I keep this file's annotations as they are and do not widen the change into reconciling that difference. I also need to confirm that the AndroidX annotation artifact is on this module's classpath. It probably already is, since other AndroidX code is in use, but it still needs a look. Once the swap is done everywhere, I should search the project for any remaining use of `e.b.l0`.

For verification, the main check is that the module compiles with no references to the old annotation left. The existing ad flows should behave identically: load success and failure callbacks, paid-event reporting, and both show paths for each level or primary flag. A lint or IDE inspection that flags passing null into `showAtPosition`'s container would confirm that the tools now recognise the contract.